The app can't start, stop, kick or bind its background remote service on current Android versions. Those versions reject service intents that name only an action, so the main screen never gets its service connection and battery events go unrecorded. All start, stop, kick and bind requests to the service should reach the app's own service on current Android and under the Robolectric test host.

Today RemoteServiceController builds every service intent from an action string alone. That covers startService, stopService and the "kick" start that carries a boolean extra, all on "com.acme.android.powermanagerpro.REMOTE_SERVICE". bindWithService uses IRemoteService's class name as its action. Android since 5.0 refuses implicit service intents, so each of these calls fails. RemoteService also starts itself the same way, so it needs the same fix.

I could give each intent an explicit component naming RemoteService. Instead I'll keep the actions and add setPackage(mContext.getPackageName()), and getPackageName() inside the service. Keeping the action matters for two reasons. The service probably still tells requests apart by action and extras. The new Robolectric host filters getNextStartedService by that exact action before delivering it to RemoteService. Restricting to our own package is enough to make the intent acceptable, and it leaves the manifest's intent filters as they are.

stopService has to resolve to the same service as the start, so it gets the same treatment. mIsBound handling doesn't change. Other callers that build these intents still need a check.

A test should launch ProfilesList through the host and assert that the kick and start requests arrive carrying the action and our package. It should also check that the bind receives the binder registered for the RemoteService component.